Several GL views build their layout params from bare numbers such as -1 and -2 for the width and height. A comment has to explain what each number means. The sizing should read clearly by itself wherever these params are built, and the on-screen result must stay the same.

In CustomFakeIconAnimationView, the first time cleanTasksView is created it is added with FrameLayout.LayoutParams(-1, -1). The comment above it says -1 means MATCH_PARENT, so the animation covers the container. The same pattern shows up in FolderContentView (-1, -1 with CENTER gravity), ControlCenter (-1, -2 with BOTTOM gravity, so match width and wrap height) and HideAppLayout's ContentLayoutParams constructor. The numbers are correct. They just depend on the reader knowing Android's sentinel values, which is why the comments exist.

I'll use the named constants in each place. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or plain MATCH_PARENT inside the ContentLayoutParams subclass, where the constant is inherited. The values are identical, so layout behaviour does not change. I'll shorten the comments so they give the intent rather than decode numbers. I'm not adding a shared helper, because a one-line constructor call doesn't need it. There is nothing new to test. A quick check that the clean-tasks animation still fills its container and the control center still sits at the bottom is enough.